The home screen's lock list has no test for what happens when a user taps a lock. Each kind of lock (an ordinary Bluetooth lock, an NFC lock paired through a wristband, an NFC label, and an ink-screen device) should open its own detail screen with the right extras. It should also load the shared connection parameters (mac, key, password, type) for the right device. A mistake here means the app talks to the wrong device or opens the wrong screen. I want the home screen test suite to cover this routing, and to check that a bound wristband is kept out of the list.

The home fragment tests can already sign in and bind locks through the server API. They can launch MainActivity with Robolectric, read text out of rows in the `ry_view` RecyclerView, and look inside dialogs. What they never do is tap a row. Yet the click handler is where most of the logic sits. It picks a target activity from the device's protocol, fills in intent extras, and writes connection state into the `GlobalParameterUtils` singleton that the BLE library uses later. None of that is checked now, so a broken branch would go unnoticed.

I'll write a test that binds locks 3, 4, 5 and 6 for user 10001, then opens MainActivity. Lock 5 is the wristband, and it should not show up as a row. So I wait until the adapter has four items. That count probably includes the "家门" lock, lock 2, which the signed-in fixture seems to provide already. The wait also covers the list loading asynchronously. Then I tap each kind of row in turn and check both the started intent and the singleton.

To tap a row by name I need a small helper. It walks the adapter positions and calls `scrollToPosition` on each one first, because RecyclerView only lays out the rows that are visible. It compares `tv_device_name` against the name I want, and calls `performClick` on the match. Then it returns `shadowOf(main).getNextStartedActivity()`. If no row matches, it throws an AssertionError, so a missing device gives a clear message instead of a null pointer. I match by name rather than by position because the order of the list isn't something this test should depend on.

Here is what each case should pin down. For the plain Bluetooth lock, the target is LockInfoActivity. The extras are lockId "2", the mac, the barcode, lockKey, firmwareVersion, and enterOpen set to false. The singleton should hold that lock's mac and password, its key as the bytes of the fixture's hex string, and type 0. For the NFC lock "NF20190003", the target is LockNfcInfoActivity with isHasWristband true and protocol "nfcstd10". The intent's mac is the NFC tag's own id. The singleton, though, holds the wristband's mac and key together with the lock's own password, still with type 0. This is the subtle case, because the data mixes two devices. The NFC label "NT20190004" goes to NFCLabelActivity with lockId "4", and the singleton gets the tag's id and type 8. The ink-screen device "EP20190006" goes to InkScreenActivity with protocol "wlylm", and the singleton gets its mac and type 9.

`GlobalParameterUtils` is a singleton, so state from one tap carries into the next. Checking it right after every tap makes sure each branch really overwrites the values, not just the first one. I keep the expected values literal and copied from the fixtures, so a change to the fixtures shows up as a test failure rather than being quietly absorbed.

No production code needs to change. The test only needs imports for Intent, ConvertUtils, GlobalParameterUtils, the four lock activities, and assertArrayEquals, assertFalse and assertTrue.